Argument-free screen destinations such as CheckBoxScreenDestination are built on an in-house navigation base (ComposeDestinationBase, ComposeDestination, NavDestinationArgs, TransitionSpec, ComposeNavBackStackEntry). The app is moving to the Compose Destinations library. These singleton destinations need to plug into that library's spec, style and content-scope model so navigation keeps working the same way, with the same routes and detail transition.

CheckBoxScreenDestination extends ComposeDestinationBase and implements ComposeDestination and NavDestinationArgs. It exposes a fixed "check_box_screen" route and baseRoute, empty arguments and deep links, and a `transition` of type TransitionSpec set to DetailTransition. Its content is an extension on ComposeNavBackStackEntry that calls CheckBoxScreen(scope). Because it takes no arguments, the library's DirectionDestinationSpec is the natural fit. It lets the object act both as the destination spec and as its own Direction, the way it already acts as its own NavDestinationArgs.

I'll swap the supertypes and rename `transition` to `style`, typed DestinationStyle. DetailTransition still needs checking that it is actually a DestinationStyle. Content becomes an extension on DestinationScope<Unit>. I need to make sure `scope` still resolves inside that scope. Sibling destinations (Select, Toggle, IconButton, OnboardingPreview, Loading) get the same treatment: invoke returns Direction and navigator() becomes destinationsNavigator. Any invoke in this file probably needs the same return type. A test should check that the route is unchanged, that invoke(Unit) returns the object itself, that argsFrom ignores the bundle, and that the style is still DetailTransition.